Several tests simulate a lost network by pointing the tuyun.server property at an unreachable address, waiting for the progress view to go away, then restoring it. The copies differ, and if the wait times out the property is never restored, breaking later tests. Make the offline step consistent and always restore the server.

Today the MineInfo, LiPei, NianShen and MessageCenter tests each save tuyun.server, set it to 127.0.0.1:1, trigger a request, wait on a.v, and restore it. If waitFor throws "timed out", the restore never runs, so every later test in the run talks to the dead address and fails for an unrelated reason. The copies also drift: the MineInfo test waits for a.v to be anything other than visible, while the others wait for View.GONE.

I'll add one static helper in AppRun that sets the address, calls a Callable, waits for a.v to be GONE, and restores the property in a finally block. Making it generic over BaseActivity and returning the activity lets the MineInfo test wrap Robolectric.setupActivity directly, while the onLoadMore callers just return a. A per-class rule doesn't fit, because only one step mid-test runs offline. MessageCenterActivityTest no longer needs its View import. The existing assertions after each offline step, visible list, sex row still clickable, should keep passing unchanged.